The tutorial screen lags behind the rest of the app. Other screens now use Hilt's explicit-base-class form of entry point and call the shared helpers (package-permission check, preferences) as receiver-style extensions on a context. The tutorial fragment still uses the old form and the old call style. The user-creation call in the tutorial also still uses the old name for its completion callback. The tutorial should match the current conventions so it keeps compiling and behaves as before.

Right now TutorialFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. In checkPackagePermission it calls hasPackagePermission(requireContext()) three times and getPref(requireContext()) twice, inside the callback passed to the user-creation call. That callback is currently named onComplete. Elsewhere, MainActivity and SubtasksFragment have moved to @AndroidEntryPoint with an explicit base class that extends the generated Hilt_ class, and they call helpers such as getPref(), hasPackagePermission() and isAppInstalled() as extensions on a context. The user-creation callback is now onUserCreated, probably renamed in the view model. So this fragment's calls no longer match the helper and callback signatures, and I need to bring it in line.

I'll switch the class to @AndroidEntryPoint(Fragment::class) extending Hilt_TutorialFragment, so injection keeps working under the explicit form. I'll rewrite each helper call as requireContext().hasPackagePermission() or requireContext().getPref(), and rename the named argument to onUserCreated. None of the logic changes. The page-5 check still sets the Next label. Missing permission still launches the usage-access settings when openSystemSettings is true. The callback still stores USER_ID and TUTORIAL_FINISHED and advances the pager. The imports for the extension helpers probably need to change to match, and I'll check that. A test should confirm that finishing the permission step still persists both preferences and moves to the next page.